The nearby-terminal screen talks to the AMap location and map SDK through single-letter method calls (`AMapLocationClient.i`/`h`, `mLocationClient.c`/`d`/`e`/`f`, `mLocationOption.O`, `CameraUpdateFactory.b`, `markerOption.r`/`u`/`t`, and the `mMapView` lifecycle calls `a` through `e`). Nobody can tell from the code which call does what, so the Chinese comments are the only guide. The same pattern appears in the address-book fragments. These calls should use the SDK's documented, readable method names, with the screen behaving exactly as it does now, so the map and location code can be read and maintained safely.

In `NearbyTerminalFragment`, the code first sets two privacy-related flags on `AMapLocationClient` before the location work starts. It then gives the client a listener and an option that asks for address information, and starts locating. When a terminal item is shown, it builds a `CameraPosition` at the terminal's latitude and longitude with zoom 16 and moves the map camera there. It then adds a marker whose title is the terminal name and whose snippet is "DefaultMarker". The fragment forwards `onDestroy`, `onResume`, `onPause`, `onSaveInstanceState` and the initial creation to `mMapView`. It also stops the location client in `onDestroy` when the client is not null.

The problem is that every one of these SDK calls uses a name like `c`, `d` or `O`, and the intent of each is unclear. I recover the meaning from where each call sits and from the comments:
- The `mMapView` call in `initView` with the saved state is `onCreate`.
- `b` in `onDestroy`, `d` in `onResume`, `c` in `onPause` and `e` in `onSaveInstanceState` are the matching lifecycle methods.
- On the client, `c`, `d`, `e` and `f` are `setLocationListener`, `setLocationOption`, `startLocation` and `stopLocation`.
- `O(true)` is `setNeedAddress`.
- The two static calls are `updatePrivacyShow` and `updatePrivacyAgree`; the comment about whether the location agreement is accepted marks the second.
- On the map side, the calls are `newCameraPosition`, `moveCamera`, `position`, `title`, `snippet` and `addMarker`.

Getting any of these wrong would silently swap behaviour, for example calling pause where resume belongs. So I check each mapping against its surrounding lifecycle method rather than guessing from letters.

I will call the SDK's named methods directly instead of hiding the letters behind a local helper or wrapper class. A wrapper would only add a second layer of naming to keep in sync. The goal is that the calls read like the SDK's own documentation, and nothing about the logic, argument values or call order changes.

The privacy calls must still run before the location client is created and started inside `runAfterAnimation`, so their position stays as it is. The null check around `stopLocation` stays. `mMapView.onDestroy()` stays unguarded, as before. The marker keeps the literal snippet "DefaultMarker", and the camera keeps zoom 16 with tilt and bearing at 0.

The address-book fragments (`AddRecerAddressBookFragment`, `AddSenderAddressBookFragment`) need the same treatment for the client calls and the location mode. They also need it for `getErrorCode`/`getErrorInfo` in `onLocationChanged`, for the `PoiSearch` setup, and for `poiResult.getPois()`. That keeps the success check on error code 0, the 20-per-page query and the 3000 m search radius identical. Other files probably carry the same style of calls and still need a look.

A test should pin down three things:
- each fragment lifecycle hook reaches the matching `MapView` method;
- location starts with address information requested;
- showing a terminal moves the camera to its coordinates and adds a marker titled with its name.